The Facebook login activity reports failures to its callback as bare numeric codes, written straight into the state-handling switch. It is hard to tell which number means permission denied, login failed, account error or cancel, and the numbers can drift from what the rest of the library defines. Failure reporting should use the library's shared, named error codes so each outcome is clear and consistent.

In FBLoginActivity the switch on mState calls callBackFail(false, ...) with hard-coded integers. PERMISSION_DENY passes 57601, FAIL passes 57603, ACCOUNT_ERROR passes 57605, and both CANCEL and NONE pass 57602. Nothing in the class says what those numbers mean, so anyone reading or changing it has to look up the meaning elsewhere. The package already has a CloudStateCode class, probably the central place for status codes. I want to use its ERROR constants here: PERMISSION_DENY, LOGIN_FAIL, LOGIN_ACCOUNT_ERROR and LOGIN_CANCEL. The other option is private constants inside the activity, but that would just start a second table that can drift from the shared one. The only other edit in this file is the CloudStateCode import.

Callers already depend on these exact numbers, so before swapping I need to check that each CloudStateCode.ERROR value really equals the literal it replaces. If one differs, the change would quietly alter what callers see. I also need to confirm the constants are ints that callBackFail accepts. NONE keeps the same code as CANCEL, now written as LOGIN_CANCEL. A test should drive each failure state, including NONE, and check that the callback gets the same code as before: 57601, 57603, 57605, 57602 and 57602.